The shared base activity no longer builds against the helpers it depends on. The notification popup factory, theme helper, global app context accessor, date formatter, location tracker, account and preference view models, and the layout setup hooks are now reached under different names or forms, so every screen that extends this class is broken. I want the base activity to compile again against the current helper APIs while keeping its behaviour the same. That covers notification popups, the status bar style, the profile tracking entry, GPS resolution handling, push token registration and onCreate setup order.

Today the base activity calls a set of helper entry points that no longer line up with the classes around it. Notification popups for DNP, outage and service notices go through newInstanceDefault$default on the popup factory. The status bar fallback uses setStatusBarStyleDefault$default, and localized strings reach the app context through GlobalAccess.Companion.getGlobalAppContext(). The GPS result handling reads the request code via LocationTracker.Companion. Push tokens go through registerPushToken and unregisterPushToken, and onCreate starts with initViews() and setListeners(). BaseFragment now reaches the context through GlobalAccess.getAppContext() and runs its setup through onInit(), so this class has to follow the same forms or it stops compiling.

I want to fix the call sites and leave the logic alone. The popup factory keeps the same argument list, with title, detail, MessageType, null, 8 and null, and only the method name changes. The theme call keeps the INSTANCE, this, 0, 2, null shape under setStatusBarStyle$default. Context and request-code lookups go through the static accessors instead of the Companion. Keeping argument lists identical means the default-argument masks carry over unchanged, so popups and the status bar should behave exactly as before. Rewriting these sites into direct Kotlin-style calls with explicit defaults is tempting, but it would widen the change and risk changing which defaults apply.

Two sites need more care. The profile tracking path used a default-argument formatter with no date, which I read as formatting the current moment. I plan to call DateUtils.formatDate with new java.util.Date() explicitly. I still need to check that the default was "now" and that the output format matches, because this string goes into the tracked description text. The ticket category now comes from LoginEvents.instance.getUserLogout(), which still returns a TicketCategory. The name is unclear for what it supplies, so I want to confirm it returns the same category the old getter did before relying on it. The tracking call itself moves to trackUserBehaviorWithDefaults, with the same arguments including mask 608.

In onCreate the two setup calls become onSetup() and onInit(). Order matters here. They still run right after super.onCreate and before loginViewModel is assigned. The comment there says logoutUser throws while loginViewModel is unset, so neither hook may reach logoutUser. I need to check that subclasses overriding the old hooks are moved to the new names. Otherwise their setup silently stops running rather than failing to build, which is the worst outcome here.

Push tokens change to setPushToken and deletePushToken on PreferenceViewModel, chosen by whether notifications are enabled, and the token still comes from the KEY_PUSH_TOKEN preference. I need to confirm the new methods take the same four arguments in the same order: token, service account number, user id, customer number. Any other screens that call the old names need the same treatment, and since other files are moving at the same time I expect that sweep is partly under way already.

A test should pin down a few things. Each notification type should still produce one popup per item with the right MessageType. An activity result with resultCode 0 or -1 and the resolution request code should update settingsChanged as it does now. Another request code should return early. The enabled and disabled notification states should call the set and delete token paths. A launch should confirm the setup hooks run before the observers are wired.